Our dialogs size their windows through several overlapping helpers: DialogWindowUtils.applyWindowParams, DialogHelper.setLayout, and more than one DialogUtils method. We want a single, consistently named way to size a shown dialog's window, so every dialog, including MRSettingDialog, behaves and reads the same.

MRSettingDialog's show() calls super.show() and then DialogWindowUtils.applyWindowParams with the full screen width, WRAP_CONTENT height and alpha 1.0F. Sibling dialogs do the same job through DialogHelper.setLayout or DialogUtils.applyAnimation, and the last name does not even describe what it does. I want all of them on one class, DialogUtils, with overloads named setDialogLayout. One overload takes pixel sizes or LayoutParams constants. The others take a ratio of screen width, one also a ratio of screen height, and convert them to pixels through ScreenUtil. I am consolidating into one class rather than keeping DialogWindowUtils as the home, because DialogUtils is already imported by some dialogs.

For MRSettingDialog the call has to resolve to the int overload. ScreenUtil.getScreenWidth() returns an int and WRAP_CONTENT is an int constant, so the pixel width and wrap-content height are kept. The int version returns early when getWindow() is null and sets width, height and alpha on the window attributes. It still has to be called after super.show(). The later gravity and animation code in this show() stays as it is. Every other caller of the old helpers needs the same switch. Whether DialogWindowUtils and DialogHelper can then be deleted still needs a look. A useful test shows the dialog and checks that the window's width equals the screen width, its height is WRAP_CONTENT and its alpha is 1.0.